Saving an image into the gallery fails for some real images. The type check that runs before saving rejects formats that Android can open but the check does not recognise, such as WebP and HEIF, so the save silently returns false. Saving should work for any image format the device itself can read.

Right now insertImage sniffs the MIME type with URLConnection.guessContentTypeFromStream on the raw bytes and gives up unless the result starts with "image/". That guesser only knows a small, fixed set of magic numbers, probably not covering newer formats like WebP or HEIF, so real images come back null and get refused. I'll ask Android's own decoder instead. A bounds-only decode through BitmapFactory with inJustDecodeBounds reads only the header and allocates no pixels, and options.outMimeType gives the type the platform actually recognises. When it is null, I still return false. That keeps the rule the code's comment states, that unreadable bytes are not saved, but it now follows what the device can decode.

The URLConnection import goes away. ByteArrayInputStream stays. outMimeType should already be a MIME string like "image/png", so it can go straight into MediaStore's MIME_TYPE. Tests should check that PNG, JPEG and WebP bytes get saved with the right type, and that garbage or non-image bytes still return false.